In WhipBoneRig, the local holding each segment's rest length has a garbled name, `restractual`, that reads like a typo and hides what it means. It should have a clear name that matches the comment above it. This is part of a wider cleanup of misleading local names in the whip and rope code.

In the per-link loop of WhipBoneRig, I take the pivot Y distance between a bone and the next bone (or the tip for the last link), divide it by 16 to get the segment's rest length, and use that as the divisor for the Y stretch passed to drawFrame. The comment already calls it a rest length: pivots 2 pixels apart rest at 0.125. The variable name `restractual` mashes "rest" and "actual" together, and "actual" is the opposite of what the value is. A reader could easily take it for the current length. I'm renaming it to `restLength`. The arithmetic and the Math.max guard on `length` stay exactly as they are.

This is purely a local rename, so nothing outside the loop depends on it. The same pass fixes similar misleading names elsewhere, such as `cross` to `dot` and `camera` to `renderOffset`. No behaviour changes. Existing tests should pass unchanged, and at most one check could confirm that a 0.25 segment on 2-pixel pivots still scales to 2x.